Several Moshi JSON adapters import Moshi's internal Util helper, and in one case a domain AnswerType enum, under the alias CongratulationsState. That name has nothing to do with what is imported. It makes the adapters confusing to read and easy to misuse, so the alias should go and the real names should be used.

In OfferJsonAdapter, com.squareup.moshi.internal.Util is imported as CongratulationsState. The only reference to it is DEFAULT_CONSTRUCTOR_MARKER, which is passed as the last parameter type when the defaults constructor is looked up reflectively. The product detail adapters alias Util the same way for unexpectedNull, missingProperty and the marker. The survey adapter aliases AnswerType with that name while also importing Util plainly. It is unclear why the alias exists. It is misleading, because a reader would expect a UI state type rather than a reflection helper or an enum.

The fix is to drop the alias and import Util and AnswerType under their own names, then update every reference. Behaviour does not change: the same constructor signature and null-marker argument are passed to newInstance. The main risk is a missed reference, which would fail to compile. In the survey adapter, removing the alias frees the name AnswerType for the enum, which must not collide with anything else already imported there. Other adapters probably use the same alias and still need a search. The existing deserialization tests for defaults and missing or null fields should keep passing unchanged.